After the Orbweb P2P search completes, the handler is sent bare numeric message codes (1496 for success, 1497 for failure). Nothing says what these numbers mean, and they are easy to mistype or to reuse by accident. The success and failure results should be sent as named, shared message identifiers that both senders and receivers can refer to.

In OrbwebConnect's connection callback, an error path logs the code, sets HSApplication.isH100SearchFinished, posts "h100_offline", and sends mHanlder the literal 1497. The success path sets CONNECT_MODE to "orbweb" and sends 1496. Whoever handles mHanlder probably switches on those same literals somewhere else. That coupling is invisible, and a typo on either side would fail silently.

I'll send named constants on FileConstants, ORBWEB_SEARCH_FAIL and ORBWEB_SEARCH_SUCCESS. FileConstants is already a shared constants holder, and that fits better than a private constant here, because the receiving handler lives outside this class and needs the same names. The constants must keep the values 1497 and 1496 so any receiver still matching the raw numbers keeps working. I still need to check that FileConstants is imported here and that these names are defined with exactly those values. The handler's switch should move to the constants too. A test should confirm that the fail and success paths still deliver messages whose `what` equals 1497 and 1496.